Scrubbing through a catch-up programme shows the wrong preview thumbnail whenever the device is not on UTC. The thumbnails near the scrub point come from a timestamp list that is offset by the UTC difference, but the scrub time we look up is not offset the same way. The result is a preview that lags or leads the actual position. Separately, the thumbnail cache map is filled on a background thread while the UI thread reads it during scrubbing, which can misbehave. Previews should match the scrub position in any time zone and read the cache reliably.

Today the scrub handler turns the programme start plus the scrub position into seconds and calls findNearest against briefThumbnails. It then looks up a cached file path in bitmapHashMap and falls back to the remote preview URL if no local file loads. The thumbnail list is shifted back by the device's UTC difference, but this scrub time is plain epoch seconds, not shifted. On any device outside UTC the nearest match is off by the zone offset. I'll subtract TimeUtils.differenceRelativeToUTC(), converted from milliseconds to seconds with TimeUnit, so both sides use the same reference. The comment's worked example is correct only with no offset, so I'll say that in it. Shifting the thumbnail list instead is another option, but that list is probably built elsewhere with the offset on purpose. Adjusting the lookup side is the narrower fix.

The second problem is concurrency. The thumbsExecutor task replaces bitmapHashMap with a new HashMap and then calls put for each saved file. Meanwhile the UI thread calls get from the seek handler. A plain HashMap shared across threads with no synchronization can give inconsistent reads. I'll guard the reassignment, each put, and the read with synchronized on PlayerCatchupVodActivity.this. That is the simplest lock both sides can reach without changing the field's type. A ConcurrentHashMap would handle put and get, but the field is also reassigned, and one monitor covers both. I'll keep the critical sections tiny, just the map access. Image decoding and saving stay outside the lock, so scrubbing never waits for a lock held during disk I/O.

The read also needs a null check on bitmapHashMap, because the background task may not have run yet. A null cached path already works: loadImageFromStorage fails inside its catch and the remote URL is used. Any other places that touch bitmapHashMap, for example clearing it on destroy, still need checking for the same lock.

A test should fix a known non-zero UTC difference, build a thumbnail list shifted the same way, and check that a scrub position resolves to the intended thumbnail. With a zero difference the result should be unchanged. A concurrency test should fill the map on one thread while reading on another, and check that there are no exceptions and that a read before any run falls back to the remote URL.